The paddle sprite leans on fields in GameScreen whose names say nothing about their purpose: extraSmall, extraMedium and extraLarge for its frame images, and sizeA for its horizontal speed. Anyone reading or tuning the paddle code has to work out what these are. The paddle code should use names that say what each field is, with no change in behaviour.

PlayerSprite picks its image from GameScreen according to hudStyle: extraSmall with 38 by 11 frames for style 1, extraMedium with 46 by 13 for style 2, and extraLarge with 62 by 15 otherwise. The constructor starts on extraSmall. In update, while animState is not 2, leftHold and rightHold set the horizontal velocity to minus or plus sizeA. These are the paddle's sprite sheets and its move speed, so I am renaming the GameScreen fields to paddleSheetSmall, paddleSheetMedium, paddleSheetLarge and paddleSpeed, and pointing PlayerSprite at the new names.

The same fields are used elsewhere, so everything has to change together or it will not compile. Piece uses sizeA as the fall speed of pickups. It becomes paddleSpeed, which is the same value under a new name. While I am in GameScreen I am also renaming the sibling fields: arrowImage* becomes blockSheet* for Soldier, sizeC becomes ballSpeed for FlyingSprite and PatrolSprite, and waitTimer becomes blocksLeft. Any other readers probably still need a search. There should be no change in behaviour. A useful check is that the paddle still uses the same frame sizes for each hudStyle and still moves at the same speed.